The email-change callback in the login module still relies on the old shared SDK layer. It imports its loading dialog from there and gets the login manager through the old AdFactory singleton. The login module is moving onto the newer core library and auth base. This callback has to follow, or it will not compile against the new layout.

EmailChangeCallback imports LoadingDialog from sdk.shared.core.base.ui. Its onError reaches the login manager by casting AdFactory.getInstance() to LoginManager. After that it builds an ErrorInfo, dispatches the error and shows a toast. LoginManager is being re-parented so it no longer extends AdFactory, and LoadingDialog now lives under lib.sdk.core.common.ui. Once that happens, the old imports break, and the cast through AdFactory ties this class to a base it no longer shares with the manager.

I'll get the instance through LoginManager.getInstance() rather than some other module accessor. That keeps every login-package caller on the same entry point: PasswordLoginCallback, ResetPasswordCallback, the providers and DialogCancelListener. I'll keep the cast, since getInstance probably returns the base type. The error path's behaviour is otherwise unchanged: it dismisses the progress dialog, re-enables autoRegisterButton, dispatches the error and shows the toast. A test should check that onError still calls dispatchError on the singleton and re-enables the button.